The view-binding classes, including the one for the potential customer detail fragment, look up their views through a helper imported as `b.a.c_2`, calling methods named only `b` and `a`. Nobody reading these bindings can tell what the calls do or whether they match ButterKnife's contract for required views. We want every binding class to use ButterKnife's own internal helpers for finding and typing required views, so the bindings are readable and consistent with the rest of the project. Each field should still bind to the same id, type and description text.

Today the constructor of `PotentialCustomerDetailFragment_ViewBinding` stores the target and then fills thirteen fields: `mVpDetailContact` as a `ViewPager`, `mLlIndicatorContainer` as a `LinearLayout`, and eleven `TextView` fields from `mTvCustomerName` through `mTvUpdateTime`. Each one comes from `c_2.b(source, id, description, type)`. The description strings follow ButterKnife's "field 'name'" wording, so the calls are clearly meant to find a required view and cast it to the field's type. The name `c_2` and its single-letter methods say none of that, and it is unclear what they do on failure.

The need is readability and consistency. The sibling bindings make the same calls. `AddMyCustomerActivity_ViewBinding`, `AddEditContractOrderFragment_ViewBinding` and `SalesOpportunityDetailFragment_ViewBinding` all import `b.a.c_2` as well. They use `c_2.b` for plain fields. For clickable fields they use the three-argument `c_2.a` followed by a four-argument `c_2.a` on the found view. Those map onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the argument order already matches: source or view, id, description, class. So I can rewrite each call one for one, with no reordering and no new logic.

I could write a local wrapper with clearer names around `c_2`, or keep `c_2` and add comments. Either way a second, unofficial path stays in the code, next to a library the project already depends on through `butterknife.Unbinder`. Calling `butterknife.internal.Utils` directly is the convention every other ButterKnife binding follows. The description strings then feed the library's own error message when a view is missing or has the wrong type. In this fragment only the plain lookup is needed, so I replace `b.a.c_2` with `butterknife.internal.Utils` and turn every `c_2.b` into `Utils.findRequiredViewAsType`. This class keeps no `View view` local and attaches no click listeners, so `findRequiredView` and `castView` do not come up here.

As for edge cases, `ViewPager` and `LinearLayout` go through the same generic call as the `TextView`s, so the class argument must stay as it is. Every id, field name and description string stays exactly the same. The `unbind` method that follows the constructor is not part of this work, but I should check that it does not also refer to `c_2`. Whether `c_2` is used anywhere outside these binding classes still needs a look before anyone thinks about deleting it.

Beyond this file, the same swap has to happen in every binding class that imports `b.a.c_2`. That covers the three siblings above and probably more. In the activity binding the listener classes are also being renamed and imported from `app.ui.listener`, for example `AddMyCustomerBindingClick` and `TitleBarBackClickListener`. That rename has to land at the same time or those bindings will not compile. Once all the bindings are moved, the build should show no remaining imports of `b.a.c_2`.

A test should inflate the fragment's layout, bind it, and check three things. First, all thirteen fields are non-null and of the declared types. Second, a layout missing one of the ids, say `tv_update_time`, fails at bind time with an error that carries the matching "field 'mTvUpdateTime'" text. Third, `unbind` still leaves the binding cleared afterwards. Comparable checks on the clickable sibling bindings should confirm that taps still reach the target's `onClick`.